Several screens pass hard-coded integers to the base MVVM classes as the data-binding variable id, for example 2 for the login account screen. These numbers silently break or bind the wrong variable whenever the generated binding ids shift. The screens should refer to the layout's view-model variable by name.

Right now LoginAccountNewActivity overrides getViewModelVariableId() to return 2. The base MvvmActivity probably uses that id to call setVariable on the binding. Data binding generates the BR ids alphabetically from all variable names in the module, so adding or renaming any layout variable anywhere can renumber them. When that happens, the view model either binds to the wrong variable or doesn't bind at all, with no compile error. The same hard-coded pattern appears in LearnActivity, ContactUsActivity, CreateAccountActivity and MineFragment (also 2), HomeFragment (4), and QuestionBankActivity's getBindingVariable (19).

The fix is to import com.fendatro.kmystt.BR and return the generated constant, here BR.baseViewModel, so the compiler tracks the name. I'd rather not define my own constants, because they would go stale the same way. I still need to confirm each layout actually declares the variable name I reference: baseViewModel, homeViewModel, questionBankViewModel. A wrong name fails the build, which is the outcome I want. A test should check that each screen's binding receives its view model.